The support diagnostics screen no longer builds against the diagnostic tool flow. The flow's state type and its three connection fields have different names now, but the screen still uses the old ones. It also looks up its text through a string helper that it can no longer reach, and it needs string and icon ids that the resource holders don't provide yet. Please bring the screen back in line with the flow without changing what users see: the same banner text and colour, and the same per-row titles, messages, loaders, icons and troubleshooting text for each Checking, Connected and NotConnected state.

The screen's init block builds everything from the flow state. It collects the three connection states into a list. If any state isn't Connected, it uses the failure colour, and it shows failure text only when at least one state is NotConnected. If all three are Connected, it uses the success text and colour. Each of the three rows gets an icon, a loader while Checking, a colour, a title, a message that is empty while Checking, and troubleshooting text only for NotConnected. All of it reads `state.networkStatus`, `state.internetStatus` and `state.serverStatus`, and it imports `DiagnosticToolFlow.DiagnosticToolState`. But the flow declares a nested `State` with `networkConnection`, `internetConnection` and `serverConnection`, each defaulting to Checking. So the type import and every field access are stale. The text comes from `ContextStrings.getStringResource`, which the screen can no longer reach. I want it to use the plain `getStringResource` from `diagnostics.flow` instead. I still need to check that this function is exposed at top level in that package.

For the type, I'll import `DiagnosticToolFlow.State as DiagnosticToolState` and not rename the uses throughout the file. A bare `State` is vague in a screen file, and the constructor and callers probably already use the longer name. An alias keeps that reading while pointing at the real type. For the fields, I considered adding `networkStatus`-style accessors on the flow state so the screen could stay as it is. I'm rejecting that. The flow now has a `status` property that returns a `Status` with `isReady` and a summary text. Adding three more "status" names with a different meaning next to it would be confusing. So the screen adopts the flow's field names.

I also considered driving the banner from `status.isReady`, but the meanings differ. `isReady` is true once nothing is Checking, even if something failed. The banner's rule is "any state not Connected means failure colour". The existing comment in the screen states that rule, so I keep the screen's own logic. One consequence is worth keeping on purpose: Connected, Checking, Connected gives an empty banner in the failure colour. It isn't a failure message, and it isn't success either.

Other places have to change as well. `StringResources` only exposes the tool title. It needs the connections success and failure ids, and, for network, internet and server each, the status title, connected message, not-connected message and troubleshooting steps, all mapped to `R.string` entries. The screen also uses `ResourceIds` for the per-row failure icons, so that holder needs to exist in `diagnostics.flow` with the drawable ids, including the success checkmark that `iconFor` probably falls back to. The flow file itself is being moved to `ChildCollector`, `fillContent` and `LayoutSpec.DPs` at the same time. I should check that `context.sink` still reaches the screen constructor with the type it expects.

The edits are mechanical and repeated three times, so the main risk is mixing up the rows. I need to make sure each row reads its own connection and its own string ids. In particular, the network row uses `support_connection_status_failure` and not a network-specific icon. The `else -> ""` branches must stay, so that Checking keeps an empty message.

A test should build the screen from several `State` values and check the result. With all three Connected, the banner shows the success text and colour. With any NotConnected, it shows the failure text and colour. With a Checking and no NotConnected, the banner is empty but uses the failure colour. Each row should show the loader only while Checking, an empty message while Checking, the connected or not-connected message otherwise, and troubleshooting text only for NotConnected. The default `State` with all three Checking should show three loaders and an empty failure-coloured banner.